Buying the "premium" membership on the unlock screen has no effect on book access: afterwards the book still reports as locked. A premium owner should be able to open every book, while anyone without it still needs a per-book unlock record.

Right now isBookUnlocked only looks in the BOOK_UNLOCK preferences for a date stored under the book's asin and treats anything above 0 as unlocked. UnlockActivity's premium purchase probably saves a "premium" setting instead of writing a per-book record, so nothing links that purchase to this check. I could have the purchase write a record for the current asin. That would only unlock that one book, though, and a membership should cover every book, including ones added later. So I'll make isBookUnlocked also accept the premium setting, read through AppUtils.isSettingEnabled. I still need to confirm that the key UnlockActivity saves is exactly "premium". The file's header comment needs updating to match.

Per-book records keep working as before, and a user with neither the setting nor a record stays locked. The test should check both paths. With an unpaid store, the premium button and the missing video both leave "B0FRY" locked and the screen open. With a paid purchase, the activity finishes and the book reads as unlocked.